The number tag settings screen and the about view set their toolbar back icon with a bare number, 3859. Nobody reading the code can tell that this means the standard back button. The icon should be named by its meaning so the intent is clear and the code stays easy to maintain.

In NumberTagSettingActivity, after the optional E(true) and D(2, 15.0F) calls, toolbar2 gets setNavigationIcon(3859). It then wires onBackClicked as the navigation listener and binds the toolbar. VAboutView sets the same icon on its titleBar. The literal 3859 works, but it hides the fact that it picks the title-bar back button type. Because the same number appears in two places, they could drift apart. The library already exposes this value as BbkTitleView.TITLE_BTN_BACK, so I use that constant rather than adding a local one that would copy it.

The runtime behaviour should not change. This holds only if TITLE_BTN_BACK equals 3859, which I still need to confirm in com.vivo.common. Each file needs the import for BbkTitleView. I should also search the rest of the project for any remaining setNavigationIcon(3859). A test can check that the back navigation icon still appears on both screens and that tapping it in NumberTagSettingActivity still calls onBackClicked.